Several of the power-summary totals call a redundant `.toDouble()` after summing each wall's `adjustedPowerWatts`. These are the overall total, the single-phase total, the even three-way split when no phase wiring exists, and the three-phase share in the mixed case. The wall value is probably already a Double, so the conversion does nothing and likely draws redundant-call warnings. Please remove this noise so the code reflects the real types, with every total, amp figure and rounding rule left exactly as it is.

Today each of these places takes `activeWalls` (or a filtered subset), maps out non-null `adjustedPowerWatts`, sums them, and then converts the result with `toDouble()`. The results feed into Double arithmetic: `totalPowerWatts` goes to `summaryPhaseAmpsAdjusted`, `watts` is checked against `0.0`, `totalW` and `threePhaseW` are divided by `3.0`, and `threePhaseW` is also divided by `circuitVoltage`. Since nothing else in this file changes alongside, `adjustedPowerWatts` is probably already a nullable Double. That would make `sum()` return Double and each `toDouble()` a no-op. I should check its declaration before relying on that.

The fix is simply to drop the conversion at all four sites. I could keep the calls for defensiveness, or change the mapping to convert each element. Both would hide the real type and leave the warning noise in place. If `adjustedPowerWatts` ever changed to an integer type, the compiler would flag the places that need attention, which is better than a silent cast.

Behaviour should not change. Summing Doubles gives the same value with or without the no-op conversion. An empty list still sums to zero, so the `watts <= 0.0` early return in the single-phase path behaves the same. The even split still divides by three. In the mixed branch, the unrounded amps computed from `circuitVoltage` stay unrounded, as the nearby comment describes. The existing summary tests should pass untouched. If coverage is thin, a test with fractional wattages should pin the total and the per-phase split (for example, 900 W giving 300 W per phase), and another with mixed single- and three-phase walls should confirm the amp figures.